The dashboard header binder depends on a view-holder type with unclear short names (a, x, z(), v), so nobody can tell from the code what it touches. The neighbouring binders are moving to the AdapterDelegates DSL holder, so this one should bind against that holder too, with the title text and top/bottom paddings behaving as before.

HeaderBinder is a (List<Any>) -> Unit over a holder typed as the unclear `a`. It reads `holder.x` to find the title TextView, casts `holder.z()` to HeaderViewItem, and uses `holder.v.resources` to turn the item's topPadding and bottomPadding ids into pixel offsets. A missing dimension falls back to 0 through the Resources.NotFoundException catch. The other binders (CategoryBinder, AppItemBinder) and their configurers now take AdapterDelegateViewHolder, so this one has to match. Otherwise the delegate DSL cannot hand it the holder. I map the members one to one: `x` becomes `itemView`, `z()` becomes `item`, and `v` becomes `context`. Keeping the holder as AdapterDelegateViewHolder<Any> with an explicit cast matches CategoryBinder. A typed holder would mean changing the header delegate's generic too.

I'm switching the title assignment to `setText(...)`. The CategoryBinder comment notes that setText with an Int looks up a string resource. HeaderViewItem.title is probably a string resource id, but I still need to check its declared type. Whatever registers this binder, probably a header delegate factory, needs its holder type updated as well. A test should check the title text, the applied paddings, and the 0 fallback when a padding id doesn't resolve.